The mapping helpers that turn domain ports, transport protocols, servers and protocol types into SDK objects, and SDK points of presence back into domain locations, are hard to read. Their parameters carry long, unclear names such as `$this$toVpnServer`, and the null-check error messages repeat those names, so a failure report points at a confusing label. I want each helper's parameter named for what it holds (a port, a transport, an account, a protocol type, a pop), matching error messages, and no throwaway locals. Mapping behaviour must stay exactly the same so callers are unaffected.

Every public static helper in VpnMappingKt takes one argument whose name is the function name with a `$this$` prefix, and passes that same string to Intrinsics.checkNotNullParameter. The bodies then repeat the long name on almost every line. In toDomainServerLocation it shows up six times across three statements, which makes a simple branch on an empty city hard to scan. toVpnServer also declares a `server` local, assigns the new VpnServer to it and returns it straight away, which adds nothing.

The plan is to rename each parameter after what it holds: `port` for the SearchResult in toVpnPort, `transport` for the SearchQuery in toVpnProtocol, `account` for the Account in toVpnServer, `protocolType` for the VpnProtocolType in toVpnConnectionProtocol, and `pop` for the VpnPop in toDomainServerLocation. The string passed to checkNotNullParameter changes to match each new name, so a null argument is reported under a name that makes sense. In toVpnServer I return the constructor call directly. I keep the parameter and return types as they are, even though some pairings read oddly, such as a SearchResult standing for a port or an Account standing for a server. Changing types would ripple into callers like VpnProtocolRepository, which calls VpnMappingKt.toVpnProtocol with its `protocol` argument, and that is a separate piece of work.

Java callers pass arguments by position, so the renames do not touch any call site. The one visible difference is the exception message on a null argument, which now carries the new parameter name. Anything that matches on the old `$this$...` text would need updating, and that is probably only tests. I should search the project for those strings before finishing. Related files are getting the same kind of readability pass: VpnProtocolRepository's boolean becomes `onlyMirror` and its temporary `p` goes away, so this change fits with that cleanup.

I want the logic itself to stay the same. toVpnProtocol still maps only TCP and UDP, and toVpnConnectionProtocol only OPENVPN and IKEV2, with their existing handling of other constants. toVpnServer still passes an empty string first and the host address third. It gives an empty city when the location is not a CityAndCountryLocation, and passes username, password and DNS servers in the same order. toDomainServerLocation still returns a CityAndCountryLocation when the city has length greater than zero and a CountryLocation otherwise. I am only renaming, so none of these conditions move. The comments should follow the new names as well, for example the note in toVpnPort now speaks of a null port.

The risky part of a rename like this is missing an occurrence inside a long expression. That would break compilation or, worse, bind to a different variable. In toVpnServer the location is read twice, once for the instanceof test and once for the cast, and both reads must use `account`. In toDomainServerLocation the city, country and country code all have to come from `pop`. The compiler will catch any leftover `$this$` reference, since that name will no longer exist.

Tests should check that each helper still produces the same SDK object for representative inputs. They should cover a TCP and a UDP transport, both connection protocol types, and a server with a CityAndCountryLocation and with another location type, where the second case should give an empty city. They should also cover a pop with a non-empty city and one with an empty city. A null argument to each helper should throw, with a message naming the new parameter.